In the daily view, paging through days misbehaves after the pager is set up more than once: page-change handling appears to run repeatedly for a single swipe. Also, closing the slide menu can leave the screen stuck when an error occurs during closing. Both should behave normally.

When the pager is initialised, I set the current item to CalculateDays.getInstance().diffDays, send updateFavImage a message, and then call addOnPageChangeListener with a new anonymous listener. addOnPageChangeListener only appends to the pager's list. So if this block runs again, for instance on a refresh, each earlier listener stays registered and one page change fires all of them. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. I prefer this to keeping a field that holds the listener and removing only that one. The catch is that it also removes any other listener registered on myViewPager, so I still need to check that nothing else relies on one.

In the catch block of the slide-menu close code, I call slideMenuDisplay, start the animation and turn off the vertical scroll bar, but I never post to mHandler. The normal close path probably sends a delayed message to mHandler to finish closing, and I need to confirm that. Without the message, the exception path never completes, so I send mHandler.sendEmptyMessageDelayed(0, 200) there. A test should check that running the pager setup twice still results in one callback per page change.